The second settings screen does not line up with the AndroidX Fragment API it is built on. Its detach hook and its calls for the context and for string resources use short, unclear names, not the framework's own. So the listener may never be cleared on detach, and the email, licence and about actions may not build against the real library. Its lazily resolved view model also goes through a small helper of its own, not standard Kotlin laziness. The screen should compile against the real APIs and behave as its comments already describe.

Right now SettingsFragment2 overrides a method called H0 and calls super.H0, and its comment says that this is where the listener set in onAttach gets cleared. It builds its AlertDialogs from this.r() and reads strings through b0(...), both for the about dialog's copyright label and for the email chooser title. It is unclear what these names mean. The comments point to the framework's own hooks: "after H0" is described as the time when the listener is null again. Against the PreferenceFragmentCompat and Fragment types the class extends, the real methods are onDetach, getContext and getString. H0 is probably not a real override, so the null reset that onMoreDetailsClick relies on would never run. The other two calls probably do not resolve at all.

The viewModel field works the same way. It is an app.lazy.LazyValue made by LazyValues.lazyOf with LazyMode.SYNCHRONIZED. Its doc comment says it is resolved through DependencyProvider on the first getValue, in SYNCHRONIZED mode. That is the behaviour of Kotlin's own lazy, so I will type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I will keep the same DependencyProvider(this, null, null) argument. This removes the app.lazy imports and uses the types the rest of a Kotlin/Koin project expects. I chose this over keeping a local wrapper and fixing its names, since a wrapper whose only job is to copy the standard library adds nothing. Whether other code still uses the app.lazy types needs a check before anyone removes them.

For the hooks I will rename H0 to onDetach and keep its body: call super, then set listener to null. I will also update the comment in onMoreDetailsClick, which mentions the detach point by name. There is an edge case: a click that comes in before attach or after detach. The null check already handles it. Nobody gets notified, but the event is still logged, and I am leaving that as it is. In onLicenceClick and showAboutDialog, getContext() replaces r(). getContext() can return null when the fragment is detached, while the code beside it already uses requireActivity() for the WebView and the inflater. The click handlers should only run while the fragment is attached, so I will keep the change small and not switch the builders to requireContext here. The two b0 calls become getString with the same resource ids.

I should check how the other fragment in this package, SettingsFragment, spells the same hooks. I should also check whether anything else still calls H0, r or b0 on this class. The companion files already show the wider direction: the new dialog and activity classes use normal AlertDialog.Builder, getString and R constants.

The new SettingsTest is what should pin this down. Clicking "email" has to start a chooser that wraps a SENDTO intent with a mailto data URI, and sendEmailClick has to be logged. Clicking "about" has to show a dialog whose version text starts with the about_copyright string, and its link has to open the developer's apps page and log aboutClick. That covers both getString call sites and the dialog context. It would also help to check that after the fragment detaches, a "more details" click still logs its event without crashing on the cleared listener.